After a user withdraws, the server makes them wait out a countdown before their next withdrawal. The app doesn't learn about that wait when it starts, so the withdraw page can't show how long remains. The remaining time should be fetched when the main screen opens and should count down.

MainActivity's initDataObserver is empty today, so nothing asks the server how long the user still has to wait before the next withdrawal. AppConfig.instance already has a timer that can tick that wait down, and the withdraw page reads from it. I only need to feed it the server's value once the main screen comes up. I'm putting the call in MainActivity rather than WithdrawActivity because the countdown should already be running when the user opens the withdraw page.

I use mViewModel.launch with getWithdrawCountDown. In onSuccess I start the timer only when the result is Result.Success and the value is greater than zero. A zero or negative value, or an error result, leaves the timer alone, which avoids starting a timer with nothing to count. A test should check that a positive server countdown starts AppConfig's timer and that zero does not.